The clip-rotate screen exposes its timeline through its binding as a plain TextView. That gives fragment code no typed access to the custom timeline widget the layout now uses, so the fragment has to cast it or drive it badly. The binding should hand back the real timeline widget type, the same way the filter, size and speed screens do, so the rotate screen can control its playhead line directly.

Right now FragmentClipRotateBinding declares timeLine as a TextView, takes it as a TextView in its private constructor, and in bind() fetches R.id.time_line with ViewBindings.findChildViewById into a TextView local. Since the layout's time_line element is becoming the project's CustomerLine widget in com.dorratec.editor.widget, the binding type is out of step with the view. That is the same mismatch I'm fixing in FragmentFilterBinding (timeline), ClipSizeBinding (ly) and ChangeSpeedBinding (progressLine). The fix is to change the field, the constructor parameter and the local in bind() to CustomerLine and import it. The other option is to leave TextView and cast at the call sites, but the binding exists to give typed access, and the sibling bindings are getting the concrete widget type too.

findChildViewById is generic, so it infers CustomerLine from the assignment with no cast. If the inflated view under that id is not really a CustomerLine, it fails with a ClassCastException instead of quietly working as a TextView, so the layout XML for this fragment must declare CustomerLine for time_line. The null check and the missing-view path stay as they are. Any fragment code that uses TextView methods on timeLine, such as setText, probably needs a look and may need to move to CustomerLine's API. A test should inflate the layout, bind it, and assert that timeLine is a non-null CustomerLine.